Several callbacks in the LCD viewer activity are still written as inline lambdas, each carrying a trailing "joins:" note naming the shared callback it is meant to go through. These are the PNG save result, the window-insets padding, the grid toggle button and the framebuffer refresh posted to the main handler. The sibling activities are being moved off inline lambdas in the same way, so this screen is now the odd one out. Each of these callbacks should be wired directly through the shared callback it names. Behaviour must not change: saving, padding, grid toggling and LCD redraws should work exactly as before.

Right now KaViewActivity passes lambdas in four places, and each lambda forwards to a helper. The save launcher goes to onSaveLauncherResult(this, uri). The content-view insets listener goes to applyWindowInsetsPadding(v, insets). The grid button goes to onGridButtonClicked(this, btnGrid, it). The reader loop posts updateFramebufferView(this@KaViewActivity, copy). Each line has a "joins:" comment naming the shared callback and the index it should use. The screenshot button already uses KaViewClickListener(this, 2), so the file mixes the two styles. The other activities (SqlCalibActivity, BootPicActivity, InfoActivity) are being switched to the shared callbacks too.

I plan to pass the named objects as the comments say: MultiTargetCallback(this, 2), InsetsDispatcher(4), ButtonActionClickListener(this, btnGrid, 2) and ActionRunnable(this@KaViewActivity, 0, copy). I would rather not keep the lambdas and delete only the comments. Whichever style I pick should hold across every activity, and the indices in the comments are what the shared classes use to choose the handler. The "joins:" notes can go once the wiring matches them.

registerForActivityResult needs an ActivityResultCallback<Uri?>. I cast MultiTargetCallback to that type, the same way the other activities do, and add the androidx.activity.result.ActivityResultCallback import. The cast is unchecked because of generic erasure. So I still need to check that index 2 in MultiTargetCallback really calls onSaveLauncherResult and accepts a null Uri, which arrives when the user cancels the document picker. I also need to check three more routes: InsetsDispatcher index 4 should reach applyWindowInsetsPadding and return its result, ButtonActionClickListener index 2 should reach onGridButtonClicked with btnGrid, and ActionRunnable index 0 should reach updateFramebufferView. A wrong index there would quietly run some other screen's handler.

A test should confirm that cancelling and completing the PNG save both reach the save handler without a ClassCastException. It should check that the content view is still padded by the system-bar insets. Toggling the grid should still flip lcdView.gridOn and sync the button background. A frame parsed on the reader thread should still reach the view as the copy taken under fbLock, not the live framebuffer.